The particle drawer exposes one overloaded spawn method for three different kinds of spawn: plain, with an explicit draw layer, and with a renderer. The long numeric argument lists make it easy to call the wrong variant by accident. Each kind should have its own clearly named entry point.

When the spirit's range circle touches the bounds, it sets touchingBounds and asks the battle's drawer for one particle. The call passes eight arguments with no layer, so it relies on the drawer's default layer. Other callers use the same spawnParticle name for two more shapes. One is a nine-argument form whose trailing int is a DrawLayer id, used by LaserGunArm and TargetedMissile. The other takes an AttackTuning renderer and returns a Particle, used by DestroyableBlock. With these overloads, a missing or extra trailing int still compiles but silently picks a different variant.

Splitting the overloads into distinct names is simpler than adding a parameter object or builder, which would touch every argument list. Here the call maps to the plain variant, with the same arguments in the same order, so behaviour should not change. Renaming the old method means any caller I miss fails to compile instead of drifting. A test should confirm that touching the bounds still spawns exactly one particle with the same values on the default layer.